The direct store base fragment no longer fits the reworked base fragment it extends. It still imports the old project-local binding type, and it overrides a setup hook named only `c`. Its subscription-terms binding class is also not typed the way the base constructor now expects. It should build on the standard AndroidX view binding and hook into the base's named setup step, so the direct store screen still sets itself up, tracks its events and flushes tracking as before.

Today `BaseDirectStoreFragment<T : ViewBinding>` extends `CommonBaseFragment<T>` and passes `FragmentDirectStoreSubscriptionTermsBinding::class.java` straight in. It overrides `c(savedInstanceState)` to postpone the enter transition and build the billing and tracking setup. `CommonBaseFragment` is now bound to `androidx.viewbinding.ViewBinding`, takes a `Class<T>`, and calls `setupView` from `onViewCreated` through `LayoutProvider`. So I have to fix three things. The import becomes the AndroidX type. The override is renamed to `setupView`, and without that the postponed transition and tracking helper would never be set up. The concrete binding class is a `Class<FragmentDirectStoreSubscriptionTermsBinding>`, not a `Class<T>`, so I cast it and suppress the unchecked warning.

Another option is to drop the type parameter and fix T to the terms binding. That would be more honest, but it would touch every subclass, so I keep the generic. The catch is that the cast is erased and unchecked: a subclass declaring a different T would only fail where `binding` is used as that type. The comments that name `c` need updating too. One keeps the point that if setup never ran, `trackingHelper` is null and `onDestroy` skips the flush. Since the base logs setup exceptions and does not rethrow them, a partial setup probably leaves the helper null as well. Subclasses that override `c` still need a look. A test should pin three things: `setupView` runs from `onViewCreated`, `onDestroy` tracks the close event before any flush, and the flush is skipped when the helper was never created.